The recognizer handlers, this EU/UK driving licence one among them, fill a DMDSDocument through single-letter methods: i, m, k and l. Nobody reading a handler can tell which call sets the document type, which sets each bitmap, and which sets the field map. DMDSDocument should offer descriptive names for these operations, and every handler should use them, so that handlers are easier to read, review and extend.

Right now the handler builds a DMDSDocument and calls i with the first DocTypeEnum's name. It calls m with the success-frame bitmap and k with the full-document-image bitmap, each only when its image is non-null, and then l with the assembled field map. The behaviour is fine. The trouble is that the names carry no meaning, so I have to check DMDSDocument each time to recall that m is the source image and k is the cropped one. I'll name them setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, and make the same swap in every RecognizerFactory implementation, the Cyprus, Kuwait, Brunei, BlinkId and Austria processors included.

This is a pure rename, so the ordering, the null checks and the reliance on getDocumentTypes().get(0) all stay the same. I'm leaving the DMDSResult calls such as c for now to keep the scope narrow. Every caller of the old names in the project still has to be updated, or the build breaks. A test should confirm that the document type, both bitmaps and the fields end up in the same slots as before, and that a null image still leaves its slot unset.